Three problems on the profile detail screen. First, the screen can be set up again from repeated intent handling, and each time it adds another divider to the row list and to the interest list, so the dividers stack and look thicker. Second, the initials avatar crashes when the profile's first or last name is an empty string, and shows "null" text when a name is missing. Third, when updating booth availability fails, the status switch is forced off even if availability was on before. The switch should go back to the real current state.

The setup code attaches a divider to both recyclerView and rvInterest through setDivider every time it runs. The nearby comment says the presenter survives repeated handleIntent calls, so this setup probably runs more than once on the same views. Item decorations pile up on a RecyclerView, so each pass adds another divider. I want to leave setDivider as it is and call it only when the view has no decoration yet, by checking itemDecorationCount == 0. The alternative is to remove existing decorations first, but nothing else seems to add decorations to these two lists, so the count check is simpler.

The initials come from firstName?.get(0).toString() plus lastName?.get(0). get(0) throws on an empty string. When a name is null, the result turns into the text "null". Switching to firstOrNull()?.toString().orEmpty() for each part handles both cases: a missing or empty name adds nothing. The edge case is that both names are empty, which gives an empty initials string. That is better than crashing, but the avatar will then be blank.

In the onError callback of the availability update, the switch is hardcoded to isChecked = false. That is wrong when the failed request was trying to turn availability off. Setting it to isAllowed(boothAvailability) puts it back to the last known state. I still need to confirm that boothAvailability is not changed before the request succeeds, or the revert would show the wrong state. A test should check three things: handling the intent twice leaves exactly one decoration on each list, empty and null names give no crash and no "null" text, and a failed toggle restores the previous switch state in both directions.